The action click handler does not build. Its index 4 branch casts the target to CleverTap's InAppController and calls InAppController.a(controller, json), but the library has no such public or static member. The handler also reads the user through a getUser() call on the political quote edit fragment, where the property form is probably what compiles. The handler needs to build again without any change to what the live actions do. No caller selects index 4, so that branch can become a do-nothing that returns Unit.

Right now invoke casts target and p1 to whatever type the chosen actionIndex expects. Index 4 casts target to InAppController and p1 to JSONObject, then returns InAppController.a(owner, jsonObject). That member does not exist in the library, so the branch cannot compile. As far as I can tell no caller ever picks index 4, so nobody relies on what it did.

I am turning index 4 into a plain return of Unit and dropping the CleverTap import. I am not keeping it as an explicit throw or a TODO. A throw would mean a selected index 4 crashes where a plain return of Unit simply does nothing, which is worse for a path nobody takes. Index 4 has to stay its own branch so it does not drop through to the else branch, which casts target to a QuoteEditFragment and would throw. A short comment will record why the branch is empty.

The KDoc no longer needs its exception for index 4, because every branch now returns Unit. The org.json import appears to be left only for that branch, so I need to check whether anything else uses it. The Political Quote Edit branch switches to owner.user in both spots and behaves as before. profileImageUrl is still overwritten with null when there is no user, and the update is still sent only when a user exists.

A test should pin down three things. Index 4 returns Unit for any target. Index 4 never casts its target. The political branch sets profileImageUrl to null when the fragment has no user.